Across the game code, string building is written as long `new StringBuffer().append(...).append(...).toString()` chains. This appears in error labels, console logging, tag construction and score display. There are also leftover unused temporaries and redundant casts. It makes simple messages hard to read and easy to get wrong when edited. The wanted outcome is a cleanup that makes these expressions plain and readable. The text produced, the logging and the game behaviour must stay exactly the same.

In GameCanvas the exception handler builds errStr as "S:" followed by state, ":" and subState, and prints "Exception S:" followed by the same values. It does this through explicit StringBuffer chains. The same pattern builds the loadGame error message, the "ReadString error:  " message and the openTag "<tag>" used in the tag reader. Ordinary string concatenation compiles to equivalent appends, so rewriting each chain with + gives identical strings. The spacing inside the literals must be kept exactly, including the double space after the colon. exception.getMessage() may be null; concatenation renders that as "null", just as StringBuffer.append does. Appending the exception object directly still uses its toString(). I am deliberately not touching the logic around these lines: the catch blocks, the return null in the tag reader and the displayerror drawing.

The same mechanical cleanup applies elsewhere. MazeScene's padded-digit strings and answer sequence become "" + value and ss + (sequence[i] + 1). The parentheses matter there so the addition happens before concatenation. SkyScene has unused Object temporaries and an (int[][]) cast on a null assignment that can go. CaveScene has a chain of Class aliases that collapses into a single openResource(getClass(), map) call. A test should pin the exact texts: errStr for a given state and subState, and the tag reader finding "<tag>" in a sample resource. It should also check that MazeScene shows {0,3,6} as "147".